The alarm can fail quietly in several ways. If the chosen tone can no longer be played, for example because the file is gone, the alarm vibrates but stays silent. If the earliest enabled alarm is already in the past, no alarm is armed, even when a later one is waiting. A stale twenty-minute reminder can outlive every armed alarm. Tapping "stop" in the notification while an alarm rings does not reach the ringing service. Actions on an alarm that has been deleted can crash the app. The alarm should always make a sound, and these actions should always take effect.

Today `AlarmRingThread` builds a `MediaPlayer` on each sound tick. If `setDataSource` or preparation throws an `IOException`, it only prints the stack trace. The player is kept, so every later tick fails the same way and the alarm never makes a sound. I want that catch to release the player, set it to null, and point `toneUri` at `RingtoneManager.getDefaultUri(TYPE_ALARM)`. The next tick then builds a fresh player on the phone's default alarm sound. This needs `RingtoneController.toneUri` to stop being final. A substitute player could be created inside the catch, but retrying on the next tick reuses the existing setup path with no extra code. While I'm in this file, the pre-21 branch should use `STREAM_ALARM` rather than `STREAM_MUSIC`. `running` should also become volatile, since another thread clears it.

In `AlarmScheduler.scheduleNextAlarm`, the loop takes the first enabled alarm in state 1 or 8. The time check happens only after that, when the alarm is armed. So a past alarm that sorts first wins the loop, and then nothing is armed even when a later alarm exists. The fix is to add the `timeMillis > now` test to the loop condition, so the first candidate that is still ahead is chosen. The cancel of the request-code-171 broadcast to `ReceiverNotificacaoVinteMinutos` sits inside the branch that arms an alarm. When no alarm qualifies, an old reminder survives. I'll move that cancel up next to the cancel of the main pending intent, so it always runs first.

`ServiceNotificacao` has two problems. For stop in states 2 and 4, it sends a broadcast whose intent names `ActivityDesperta` as the component. An activity is not a broadcast receiver, and the ringing `ServiceAlarm` presumably listens through a dynamically registered receiver. A broadcast addressed to a component does not reach such a receiver, so the stop goes nowhere. Sending a plain action intent fixes this. Second, when the alarm lookup returns null, the snooze path in state 1 and the stop path's `alarme2.alarmState = 1` probably hit a null pointer. Both should skip a missing alarm.

The tests should pin each of these down. For the fallback, I'll register an `IOException` for the alarm's tone with `ShadowMediaPlayer` and give the default alarm URI some media info. Then I call `playSound` twice, after setting a volume table from `array_vol_30_50`, and expect the player to be playing. That only works if the first call really clears the player and swaps the URI.

For the scheduler, after arming the alarm in state 8, I check that `NotificationHelper.cancelReminder` clears the notice. Inserting an enabled past alarm must leave the state-8 alarm armed. Disabling the remaining future alarms must leave neither a normal alarm nor a notice armed. Asserting the exact armed id is stronger than the current not-equals check.

For the notification service, snooze and stop on id 999 must not crash. A ringing alarm stopped in state 2 must broadcast with a null component, end up in state 1, and stop the `ServiceAlarm` by itself. I'll also check two edge cases, though I still need to confirm how they currently behave. A missing id should make `ActivityDesperta` finish and send `STOP`. A snooze for a missing alarm should stop `ServiceAlarm` by itself. If either check fails, those classes need the same null handling.